The menu panel's event binding calls MenuToolPanel through one-letter methods, f() for applying the UiStateMenu state and g() for applying history state. Nobody reading these calls can tell what they do. The calls should use descriptive names that say what each one updates, so the event wiring is readable and easier to maintain.

Right now MenuPanelEvents calls invoker.f(state) from the DelayedInvoker update action with the current UiStateMenu. It calls g(getState(HistoryState.class)) in four places: the main-thread runnable in add, and the onHistoryUndo, onHistoryCreated and onHistoryRedo handlers. The methods on MenuToolPanel are being renamed to updateVisibility and updateToggleOptions, and the sibling binders for FrameOptionToolPanel, FrameToolPanel, LayerListSettings and LoadState get the same kind of rename. I update every call site here to match. The arguments, the threading (the runnable still posts to the main thread) and the handler structure all stay as they are. This is purely a rename.

The risk is a missed caller. Any other code that still calls f or g on MenuToolPanel would stop compiling, so I still need to search the project for those references. Reflection or string-based lookups would not show up at compile time, so those need a look too. No behaviour changes, so a test only needs to confirm that history undo, redo and create events still refresh the panel's toggle options, and that the menu state change still updates visibility.